The method names in the supplies change-log controller don't say what the methods do. `getStockLogByDateAndId` takes only an id. `updateStock` deletes an entry. `AddStock` is capitalised and talks about stock, not the change log. The same muddle shows up in the DAO and in a few other controllers. Method names should match behaviour and Java naming conventions so readers aren't misled. HTTP paths and responses stay as they are.

I'm renaming methods in SuppliesChangesLogController so each name says what the method actually does. The date-range getter becomes getChangeLogByDate, the same name as the DAO method it calls. The `/get/{id}` handler takes only a path id, so "ByDateAndId" is wrong; it becomes getChangeLogById. AddStock breaks lower-camel-case and becomes addChangeLogItem. updateStock just calls deleteById and becomes deleteChangeLogItem.

The DAO method getChangeLogByDateAndId takes only the id and queries by `id = ?`, so I'm renaming it to getChangeLogById as well, and the controller has to follow. I could instead add a date filter to match the old name, but that changes behaviour, and the doc comment already says no dates are taken. Renaming is the right fix.

Mappings, parameters and return types stay the same, so HTTP clients shouldn't notice anything. The catch is that Java callers of the old names will fail to compile. I still need to search the project for uses of getChangeLogByDateAndId and the old controller method names, especially in tests. The same cleanup applies to getUnitsWitsSup, getDevices on `/get-dev-units`, the permission controller methods, and sendSimplEmail. Existing endpoint tests should keep passing without edits. A test should confirm that `/get/{id}` still returns only the rows with that id and that `/delete` still removes the entry.